The component lookups in SignatureKeeper carry explicit casts that repeat what the lookup already returns, such as (InteractionManager), and (EntityStatMap) in both remember and the per-entity tick path. This clutters the code and hides the real types behind noise. The same cleanup is going on across the quality combat, aura, assigner and core-bridge code. I want these lookups to read plainly, with no change in behaviour.

Right now isAttacking fetches the InteractionManager through acc.getComponent, passing InteractionModule.get().getInteractionManagerComponent(), and casts the result. remember and the tick handler fetch EntityStatMap through acc.getComponent and chunk.getComponent, passing EntityStatMap.getComponentType(), and cast those too. The same kind of cleanup is being made to lookups like EffectControllerComponent and InventoryComponent.Armor, and to store.getExternalData(). That suggests the accessor, chunk and buffer lookups are generic over the component type, so the casts are redundant. I will drop them and fold the split assignments onto one line each. This is a pure cleanup. The null checks stay as they are: manager == null returns false, stats == null returns early, and the ternary on stats stays in the tick path.

If the getComponent overloads were not generic, removing a cast would stop the code compiling rather than change what it does. So the compiler is the real check here. A test only needs to confirm that behaviour is unchanged. isAttacking should still return false when the entity has no manager, and remember should still do nothing without a stat map.